The screens that handle server replies each decide success by comparing the response code to a bare 0, copied into every callback. This makes the success rule hard to find and easy to get wrong, and changing it would mean hunting through every screen. The check should use the shared network success code everywhere, so all screens read and apply the same rule.

In WorkFragmentReadState, both callbacks test the reply against a literal 0. One is the callStudent reminder: when the code matches, tvNotify is hidden, and otherwise a toast shows basic_reminder_failed. The other loads the read-state list, which also needs non-null data before it reads records and advances mCurrentPage. The same literal sits in many other activities and fragments, including the notice statistics, teacher and student work detail, score, and submit screens. The need is a single named success code. I'll use Code.SUCCESS from the compoent_basic network package, which sits beside ResultCallback. A local constant per class would only spread the duplication around.

The swap keeps behaviour only if Code.SUCCESS is 0 and compares with == against whatever getCode() returns. I still need to confirm its value and type before touching every call site. Each file needs the import, and the other branches (the isFinishing guard, the null-data check, the failure toast) must stay exactly as they are. A test should check that a code of 0 still hides tvNotify and fills the list, and that any other code still shows the toast and leaves the list alone.